The setup helper for the personal collections pager no longer builds against the main screen fragment. It calls an ad helper accessor and an indicator listener that the fragment does not expose. It uses a page transformer whose name is unclear. It also accepts a loosely typed list. I want it to work with the fragment's real members and take a list of collection entities, matching the card pager's setup, so the screen compiles and the page callback lifecycle lines up.

Today `IndicatorPagerSetup.invoke` takes a `List<Any?>` and copies it. It passes the copy to `rd0.b` together with `fragment.adHelper()` and a count of 5, then hides the placeholder and configures `binding.pager` with three offscreen pages. Its composite transformer uses an unclear `c_2()` plus `SmallScalePageTransformer`. It then registers `fragment.indicatorPageListener`. The fragment now exposes `adsViewModel`, `binding`, `libraryPageCallback` and `personalPageCallback`, so the old names have nothing to bind to. The sibling `CardPagerSetup` is already being moved to `List<CollectionEntity>`, `fragment.adsViewModel`, `MarginPageTransformer(40)` and `libraryPageCallback`. I'll mirror that here rather than invent a separate shape.

The callback choice matters most. `onDestroyView` unregisters `personalPageCallback` from `binding.pager`, so this setup has to register that exact object. Otherwise the unregister removes nothing and the registered listener outlives the view. Using the ads view model directly keeps `rd0.b` working on the copied list, and the caller's list stays untouched. The `!!` on `binding` and the cast on the callback stay as they are. A test should check three things: the caller's list is unchanged after invoke, the placeholder ends up gone, and after destroying the view no callback remains on the pager. The two other setup callers probably need a look to confirm they now pass `CollectionEntity` lists.